The popup manager tests repeat the same setup by hand. The slide tests share a helper that only fits the slide layout, so the banner test builds and configures its own manager inline. The banner test also checks only the first banner's picture, and only after all four corners have been created, so a corner that never shows its first ad would pass unnoticed. The "none" test sets a position it never uses. I want one shared way to request the list and wait for a given picture, used by all of these tests, and each banner checked as soon as it appears.

Right now `requestSlide` builds a `PopupManager` with log flag "n", the given position and a margin of 10, calls `requestList`, waits until a view named "bclose" exists, then looks up "image" and waits for its drawable. It returns that image. This only suits the slide layout, where "image" and "bclose" exist. The banner test cannot use it because its picture view is "banner_image". So that test copies the manager setup inline: flag "n", position, `requestList`. It waits only until "banner_image" exists. After the loop over positions 90 to 93 it waits for the first banner to have a drawable showing RED, and then for it to turn GREEN.

The real gap is that the helper mixes two jobs: making the request and waiting for a particular view to show a picture. Once those are split, the slide tests and the banner test can all use both halves. I'll keep one helper that only configures the manager and calls `requestList`. The second one takes the activity and a view id and waits until a view with that id exists and has a drawable, then returns it as an `ImageView`. The slide tests call it with "image" and the banner loop with "banner_image". Because the wait now keys on the drawable, the banner loop can assert `RED` through `shownColor` for every banner right away. That replaces the single late check on banners.get(0). The GREEN wait on the first banner stays as it is.

I could instead give the old helper an id parameter and keep the "bclose" wait inside it. But "bclose" belongs to the slide only, and waiting for the picture view to carry a drawable already implies the ad has been laid out. The landscape test still clicks "bclose" at the end. I expect the close button to be present by the time the image has a drawable, though that ordering probably deserves a look. The first slide test doesn't appear to need "bclose" before its assertions either.

One side effect: the banner requests now go through the shared helper, which also sets a margin of 10, where before they set none. The gravity assertions shouldn't care about a margin. Still, I need to confirm that margins on banner positions don't affect layout params the test reads, or hit some path the banner code rejects.

In the "none" test the manager is given position 88, but the server returns an empty list. The test only waits for "bnone" and "pnone" in the log. The position looks irrelevant there, so I'll drop it and let the default apply. That rests on the none logging not depending on position, which I should check. I'll also clear the stray double blank lines between tests while I'm in the file.

The tests should pin down a few things. The slide tests must still see the request body and key they assert on, and the landscape gravity must still be top-centre. Each of the four banner corners must get the expected gravity and first show the red ad. The first banner must then advance to green and open its page. Its watcher and player threads must stop when hidden. The waiting helper has to tolerate the view not existing yet, so its condition checks for null before casting and reading the drawable.